The menu test only checks that tapping a casino menu item launches the casino with the right deep link. It never covers what happens when the casino sends back its HOME result. The test should also confirm that the sportsbook then lands on its home screen, so a regression there gets caught.

In MenuTest, each menu item is checked in turn. For items that leave the app, the test takes the next activity started for result from the shadow of the activity. It then asserts that the intent data equals "galabet://" plus the destination, and stops there. The round trip back from the casino is never checked. If the host stopped reacting to the casino's result, nothing would fail.

I'll feed a result back through the same shadow with receiveResult, reusing the started intent and RESULT_OK, plus an extra keyed by CasinoForResultEnum.KEY whose value is HOME.name. Because navigation may settle asynchronously, I'll use the existing waitUntil helper rather than asserting at once, with a "home after the casino" label so a failure is readable. The test should pin that navController's current destination becomes R.id.homeFragment after the result. This needs the Activity and Intent imports and the casino enum import. I still need to check that the enum lives in a module this test can see.